The help chat with the nurse, opened from the "Me" tab's help nurse row, should not show the urgent button. Today nothing in the tests guarantees this, so the button could appear in the help chat unnoticed. The existing nurse-card test should also check that the urgent button is hidden.

The test theHelpChatsNurseAvatarOpensTheNurseCard logs in a new account and goes from the "Me" tab's help nurse row into ChatActivity. It idles the main looper, then clicks iv_doc_nurse_avatar and checks that NurseInfoActivity starts. It never looks at urgent_btn, so if the help chat began showing the urgent action, no test would fail. Whatever currently hides the button in this chat (a layout default or some check in ChatActivity) still needs a look. I am not changing any production code here, only pinning the expected behavior.

I check the button right after the looper idles, so any async setup has had its chance to reveal it. I assert on isShown() rather than on visibility == GONE, because isShown() also covers the case where the button or one of its parents is hidden. I also update the test's doc comment to say the help chat has no urgent button. Reusing this existing flow avoids writing a second setup for the same screen.